On the patch list card of the backout wizard, the user can press Next even when no patches are in the Out list, and also while the patch tables are still being fetched in the background. When the user comes back to this card, patches already moved to the Out list show up again in the In list as well. Forward movement should be possible only when at least one patch is selected and fetching has finished, and a patch should never appear in both lists.

Today updateStatus sets vwp.canmoveforward to vwp.true unconditionally, so the wizard lets the user advance to patchBackoutCard with an empty selection. When the card loads, it sorts the available patches and hands the whole collection to patchSelect.setInItems. The Out list is deliberately kept across returns to the card, so any patch already chosen shows up in both lists. Separately, the tables are parsed in parseThread, which is started and then forgotten. Nothing stops a forward move while that thread is still filling the data.

For the forward flag I will check patchSelect.getOutList().getModel().getSize() > 0 and set vwp.true or vwp.false. I still need to confirm that updateStatus is called whenever items move between the lists. Otherwise the button state goes stale. For the In list I will copy availPatches into a new Vector, remove the current Out items when out is not null, and pass the result to setInItems. removeAll relies on equals, so I have to check that the patch objects compare by value across reloads. For the thread I will keep a reference in a fetchThread field when parseThread starts. The forward branch of the move check then returns false while fetchThread.isAlive(). Back moves stay allowed, because that check sits after the !forward return. I prefer this to a flag set by the thread, since isAlive needs no extra synchronization.

Tests should cover three things. Next is disabled with an empty Out list and enabled once one patch is moved. Returning to the card leaves no patch in both lists. A forward move is refused while fetching is still in progress and accepted once it ends.